In the corrective-work-order prompt of the notice edit screen, the Yes and No button listeners name their second parameter `id1` and `id12`. Those names look auto-generated and hide what the value is. They should be readable and consistent, with no change in behaviour.

Inside the `ot_from_notification` branch, the dialog built with `AlertDialog.Builder` has two click lambdas. The positive one calls its second argument `id1` and the negative one `id12`. These are probably numbered only to avoid clashing with some `id` in the enclosing scope, and neither body seems to use them. Yes still saves the notice and then opens the corrective-from-task screen, or shows `str_error_guardar_aviso_para_correctivo` if the save fails. No still launches `ActSeleccionarOperario` with `mContrato` through `requestWorkerResultLauncher`.

I plan to rename both to `which`, the conventional name for the button index in `DialogInterface.OnClickListener`. Each lambda has its own scope, so reusing the name is fine. I still need to check that no local or field called `which` is in scope at that point, because Java forbids a lambda parameter from shadowing a local. This is purely cosmetic, so there is nothing new to test. A quick manual check that both buttons act as before is enough.